In the notebook list's long-press delete handler, the confirm callback copies activity fields into single-use locals before deleting the note row. This adds noise and hides where the data comes from. Read the values directly so the handler is easier to follow, without changing delete behaviour.

Inside the "确定" button's onClick, the handler fetches the NoteItem at position from activity.notes. It then copies activity.noteTable into a local NoteTB and item.id into a local noteId, and each local is read exactly once. It builds whereArgs from String.valueOf(noteId) and calls database.delete("note", "_id=?", whereArgs). Success means a count greater than 0, and the list and adapter are updated only when that holds. The locals carry no meaning the direct expressions lack, so I am inlining them. Other listeners in this package get the same treatment: they drop cached copies of this.activity and read the field directly.

This is purely a readability cleanup. The bound argument stays String.valueOf of the same id, the table name and where clause stay the same, and the check is still "> 0". If nothing else uses NoteTB, its import may become unused, so I need to check that. A test should pin that a long-press confirm on an existing note deletes that row and removes the entry. It should also check that when delete returns 0, the list and adapter stay unchanged.